Word objects have the transcription and the bookmark colour swapped. The transcription is stored through the bookmark setter, and the colour through the transcription setter. Storage works only because the column mapping is crossed to match. This is confusing and easy to break. Each field should carry what its name says, in memory and in every read and write path, with no change to what the database holds.

In this class, every query that reads the transcription column passes that string to the wrong setter. For Label results it goes to setPrefix, and for Word results it goes to setBookmark. The store does the mirror image: insertWord and updateBookmark put getTranscription() into the bookmark column, and insertWord and updateWord put getBookmark() into the transcription column. Its javadoc says the mapping is crossed on purpose, so both sides must change together. I want to uncross everything so that setTranscription receives the transcription text and setBookmark receives the label colour. Adding yet another compensating swap is not an option.

Here, each reader calls setTranscription with the column value at the index it already uses. The store's writers and readers, the adapters that set the colour, the views that show the description or colour, and the add and edit activities all switch accessors in the same change. If any one is missed, data is silently misplaced. Label probably needs a setTranscription method, which I still have to check. Existing rows keep the same meaning, because each column still holds the same kind of value. A test should insert a word with both a transcription and a colour, read it back, and check that each getter returns its own value.